The single-fragment activities, including the driver licence number screen, attach their fragment to R.id.fragment_container instead of the activity's own content view. Each of these hosts should place its fragment directly in R.id.content, the same way across all of them, so they no longer depend on a separate container.

Right now ValidateDriverLicenseFindNumberActivity, on first creation only (savedInstanceState == null), runs a transaction on supportFragmentManager through the short-named calls r(), b() and h(). It adds ValidateDriverLicenseFindNumberFragment.create() into R.id.fragment_container. The names of r/b/h are unclear, but they sit where begin, add and commit would. The sibling hosts do the same thing: PrepareRideEditActivity, ValidateDriverLicenseActivity, ValidateIdentityDocumentsActivity and ValidateContactInfoActivity (which has both a code branch and a no-code branch). The need is to place the fragment in R.id.content instead, so none of them depend on a fragment_container view.

I will change only the container id in each transaction and in the class doc comment. I will keep the savedInstanceState guard, because on recreation the fragment manager restores the fragment, and adding it again would create a duplicate. I still need to check the rest of the project. BaseActivity may set a layout whose only job is to supply fragment_container. If so, that layout, and any lookup of fragment_container, probably goes too. A test should launch each activity, confirm the fragment is attached under R.id.content, and confirm that after recreation exactly one instance remains.